Several names in the home screen fragment are misleading or misspelled. The method that collapses the ad gallery header is spelled "serGalleryHide", and the local holding the search fragment is called "fragment_complete", which does not describe it. Please fix these names so the code reads accurately and the method has the name people will search for. Behaviour should not change.

In Fragment_Home, the search-opening path creates Fragment_Search.newInstance(), hands it the edtSearchHome edit text, and replaces FMContainerSearch with it using a fade animation and a back-stack entry. The local that holds it is called fragment_complete, which suggests some other fragment and uses snake_case where the rest is camelCase. I'm renaming it fragmentSearch in its three uses. The method that zeroes the header's size, sets it GONE and resizes lnHome is named serGalleryHide, a typo for setGalleryHide. It is called from setAdsFail when the fragment is added, and from the branch that handles an empty ads list.

This is a pure rename, with no change to control flow, so I'm not adding any wrapper or alias. Because serGalleryHide is a public fun, any caller outside this class would stop compiling. I still need to search the project for other references, such as an activity or ad callback, and update them in the same change. The sibling adapters and Activity_Pdf are being cleaned up in the same spirit. A test isn't really meaningful here. The compiler catches missed call sites, and a manual check that a failed or empty ad load still collapses the header, and that search still opens and closes, is enough.